The logout settings screen no longer fits the shared settings fragment base it extends. Its request-result callback name does not match what the base now delivers, and it still reaches arguments, context and click wiring through unclear accessors. Its resume override also skips the parent call. The screen should build, receive logout results and refresh like the other settings screens. After a successful logout it must still wipe this device's stored login data: access token, member number, user authority and the user-info-registered flag. Otherwise a user who logged out can come back signed in.

Today `LogoutFragment` overrides `onResume` only to call `refreshScreen()`, without calling `super.onResume()`. The framework probably expects that call, and sibling screens such as the password reset one are getting it as well. `onCreateView` reads its arguments from an unclear field `this.p`. It wires the logout button through `setOnClick` and handles results in `onRequestResult`. The other fragments are moving to `setClickListener` and `onApiResult`, so as things stand the `@Override` here probably stops matching the base and results would not reach this screen. The success path for code 15 gets the preference store through an unclear `T0()` call, then calls `clearUserState()` before showing the completion dialog.

My plan is to follow the base's names rather than keep local aliases. I will add the super call, read arguments with `getArguments()` and use `requireContext()`. I also want `clearUserState` defined in this fragment. It opens an editor on `PreferenceStore`, removes `key_pref_access_token`, `key_pref_member_number`, `key_pref_user_authority` and `key_pref_user_info_registered`, and commits through `commitEditor`. Where the call resolved to before still needs a look, so I don't leave a duplicate or a dead copy behind. Keeping the removal local makes the logout's effect on storage plain to see. `edit2` is an unclear name, but it is the store's editor accessor.

`requireContext()` throws if the fragment is detached when a late result arrives. That risk was probably already there with the old accessor, and it is worth keeping in mind. The -5 path still returns before the cancel-and-hide steps, and missing arguments still leave no title and no click listener. A test should check that code 15 removes exactly those four keys and marks the favourite shop recovered before the dialog appears. It should also check that a null argument bundle returns the inflated view without wiring the button.